Our one-argument callbacks are typed as Q2.c_2, a project-specific interface with an unclear name, instead of Kotlin's standard Function1. The support section of the pet page casts every remembered setter (amount, recurring, public, donor name, in-memory, message, email, consent) to Q2.c_2 before passing it to the field and toggle helpers. Elsewhere, code already expects real Function1 values, such as MaxLengthConsumer's delegate. Every callback class and every call site should use kotlin.jvm.functions.Function1, so lambdas pass between components without a separate interface and the code reads as ordinary Kotlin-interop code.

In the support section of PetPageContent, each input follows one pattern. A setter object is created or pulled from the composer's remembered slot, stored with composer.a0 when it is new, and then cast to Q2.c_2. It is then handed to PetScreenKt.drawLabeledField or PetScreenKt.drawToggleRow. This happens eight times: amount, recurring, public, the optional donor name inside the conditional group, in-memory, message, email and consent. Each cast only works because the stored object implements Q2.c_2.

The real problem is that a second, oddly named interface fills the role of Function1. Classes such as StateValueSetter, MaxLengthConsumer, SettingsUpdater and NavCallback all declare Q2.c_2. Yet several of them already import kotlin.jvm.functions.Function1 and describe themselves as Function1 in their comments. MaxLengthConsumer even keeps a Function1 delegate. FilterSelectionHandler imports something called Q2.Function1 and marks its invoke override against it. Having two parallel function types means a plain Kotlin lambda cannot be passed where Q2.c_2 is expected, and readers have to work out what c_2 means.

I want the standard interface everywhere, not a bridge. One option the code suggests is keeping Q2.c_2 and wrapping or adapting at the boundaries. That would add a layer of objects and leave the confusing name in place. Switching the implementing classes to implement Function1 directly, and changing the casts in this file to Function1, keeps the runtime objects the same and only changes the declared type. For this file that means one new import of kotlin.jvm.functions.Function1 and eight cast changes. The composer calls, the flags passed to the draw helpers and the control flow stay as they are.

The casts are the edge case to watch. The remembered value comes from the composer as an Object, so the cast succeeds only if every stored setter now implements Function1. The setters here are probably StateValueSetter instances or similar, and that class changes to implement Function1 together with this one. If any class still implements only Q2.c_2, the cast would fail with ClassCastException at composition time rather than at compile time. So every implementer has to move together. The donor-name setter is inside a conditional branch, so it is reached only when that branch runs. It needs the same treatment even if a quick manual check never opens that path.

Other places have to change to match. The parameter types of drawLabeledField and drawToggleRow in PetScreenKt still need a look, because they must accept Function1 for these calls to compile. ActionLambda casts its callback for drawToggleRow and needs the same switch, and its doc comment should say Function1. FilterSelectionHandler's import has to point at kotlin.jvm.functions.Function1. Any remaining reference to Q2.c_2 or Q2.Function1 in the rest of the project should be searched for and converted, and then the interface can probably be dropped.

A test should render the support section and drive each field and toggle, checking that amount, recurring, public, in-memory, message, email and consent all update their state. It should also check the donor-name field when its branch is active, since that setter is cast separately. That confirms no ClassCastException comes from the remembered-value casts. A build-level check that nothing still refers to Q2.c_2 would pin down that the migration is complete.